Several page test classes each carry their own private copies of the same small helpers: building a map of form field values from name/value pairs, and searching the rendered document for the first element whose attribute contains some text. The copies differ slightly in signature and style. I want the Leave tests to use one shared version, with no change in what they check, so fixes happen in one place.

Today the Leave test class defines a private static `fields(String...)` that turns alternating names and values into a HashMap. It also defines a private static `find(Node, String, String)` that returns the node if it is an Element whose attribute contains the given part, and otherwise recurses through its children in document order. Payroll, StaffRecords, RosterAttendance and MyPages have near-identical versions, and some of them use a Predicate-based `link`. I am putting protected static `fields`, `find(Element, String, String)` and `link(Document, String)` on PageTestSupport, which LeaveTest already extends. LeaveTest then drops its copies, together with the HashMap, Map, Element and Node imports that only those copies needed. The other test classes drop theirs in the same way.

The shared `find` takes an Element, not a Node, and only recurses into children that are Elements. For any Element argument it matches the old depth-first, first-match behaviour. I still need to check that every caller in LeaveTest, including `click`, passes an Element such as `document.getRootElement()` and never a bare Node, or it will not compile. For the classes whose `link` used `getElement` with a Predicate, I should confirm that the search order matches document order, since the first match could otherwise differ. No new tests are needed. The existing Leave tests should pass unchanged, which shows that the field maps and element lookups behave as before.